Some names in the clock code do not say what they mean. In the stopwatch loader, each row read from the cursor goes into a variable called `obj`. Elsewhere, the search polling message is named as if it cancelled something, and dialog buttons are matched by bare numbers. These names should be clearer so the code is easier to read and maintain, without changing behaviour.

In ClockDatabase, the stopwatch query reads `table_stopwatch`, ordered by `stopwatch_num DESC`. For each row it builds a StopwatchEntry in a local called `obj`, sets `num`, `time` and `duration` from the matching columns, and adds it to `stopwatchList`. The name `obj` says nothing, and it reads as if it were a message's `obj` payload, which the query handler also uses. I am renaming it `entry`. That is purely local: the column names, the ordering, the cursor loop and the close stay as they are.

This is part of a wider naming cleanup. In the query handler, MSG_CANCEL is really a 500 ms polling tick, so it becomes MSG_POLL. The dialog cases -3, -2 and -1 become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The redundant `Companion.` qualifier goes too. No behaviour should change, so the test is only that the stopwatch list still loads in descending `num` order with every field filled in.